The widget resize frame on the home screen has two faults. The round handle on each edge only responds to a drag that starts on its outer half; a finger placed on the inner half, over the widget, does nothing. A growing widget also ignores whatever else is on the page: dragging its right edge across a saved app icon spreads the widget over that icon's cell and saves the overlap to the launcher database. The whole handle should respond to a drag. A growing edge should stop at the last free cell before another item, so the home screen never stores overlapping items.

In the compose frame, the border is inset by half a touch target. Each edge strip is aligned to the frame's edge and then offset outward by that same half. The comment says this centres the strip on the border, but the border is already inset, so the offset shifts the strip twice. The border ends up on the strip's inner edge, and the inner half of the 48dp dot has no strip under it. The fix is to drop the offset and the imports it needs (IntOffset, offset), so the strip stays on the frame's edge with the border down its middle. The comment in ResizeFrameTest then needs its x value corrected to the border at 276. Its touch at 290 still lands inside the strip.

The second fault is in ResizeManager.moveEdge. It clamps each edge only to the grid and the minimum spans, so it has no idea other items exist. I give it an isOccupied predicate with a default of "never occupied". This keeps existing callers and the pure unit tests unchanged, and ResizeFrameOverlay passes page::isOccupied. A predicate is better than handing it the CellLayout because the manager stays plain grid arithmetic. It is also better than checking once at commit and snapping back: the frame would visibly grow over an icon and then jump. For a growing edge I walk only the new columns or rows, across the widget's current span on the other axis, and stop before the first one that holds something. The widget's own cells are never tested. A shrinking edge makes the range empty, so it falls back to the clamped value.

That leaves occupancy bookkeeping. The page's occupied grid was filled when the widget was bound. After a committed resize it still marks the old cells, and the cells the widget just took are not marked. A later resize, or another item dropped nearby, would then read stale data. On commit I clear the old rect using info's cellX, cellY and spans before they are overwritten. Then I mark the view, whose layout params already carry the new spans. The order matters: doing it after info is updated would clear the wrong cells.

Edge cases: a blocker in the very first new column gives no growth at all, which is correct. A blocker in a row outside the widget's span must not stop it, which the rows.any check over the span handles. Growing to the grid's edge still clamps first and then checks.

The existing WidgetResizeTest is one long method that sets up the widget, opens the frame and drags inline. To add cases without copying that, I split it into private helpers. widgetWithOpenFrame binds widget id 0, saves it 1x2 at column 0, row 1, long-presses it, taps "Resize" and asserts the overlay is on top. dragRightHandle starts a given number of pixels from the right edge, moves a number of cells in five steps, lifts, idles the model executor and returns spanX read from launcher.db by the item's id. The original test keeps its checks on the item, layout params, width, widget options and outside-tap dismissal, now through these helpers.

The new tests pin down both fixes. A drag starting 12 px inside the right edge, on the inner half of a 48 px dot at mdpi, moved one cell, must give spanX 2. With an installed app saved at column 2, row 1, inside the widget's rows, a drag of three cells must stop at spanX 2.